Two helpers in the base activity always give stale answers. isNetworkConnected() starts a background check and compares its response code with 200 straight away, so the result belongs to the previous call or is false. getCurrentVersion() returns the version field before its request has finished, usually 0. Callers should get the result of the check they just asked for, without the UI hanging indefinitely when the server is slow. A separate slip: the "off" timer extra key has the same string as the "on" key, so one overwrites the other in an intent.

Right now isNetworkConnected() creates an anonymous Thread that opens a connection and writes resposeCode, calls start(), and on the next line tests resposeCode == 200. Nothing waits for the thread, so the comparison reads whatever an earlier call left behind. getCurrentVersion() has the same shape: it starts a thread that fills version and returns version immediately. Both fields are plain ints written on another thread, so even a later read has no visibility guarantee. Separately, EXTRA_KEY_TIMER_INFO_OFF is "timerInfo_on", the same as EXTRA_KEY_TIMER_INFO_ON.

The thread has to stay, because Android does not allow network access on the main thread. I am keeping a reference to each thread and calling join with a 5000 ms bound before reading the field. That makes the result current without rewriting callers around callbacks or an AsyncTask, which would ripple into every use. I am also marking both fields volatile, since join's happens-before edge only applies once the thread has actually finished. On timeout the methods still return whatever value the field holds. That stays imperfect, but it is bounded and no worse than today. An InterruptedException is only printed. I am also calling conn.disconnect() after reading the response code so each check does not leak a connection. The extra key becomes "timerInfo_off". Callers that read these extras probably use the constants rather than the literal, but that still needs a look.

A test should pin down two cases. When a local endpoint answers 200, isNetworkConnected() returns true on the first call, and getCurrentVersion() returns the served value on the first call. The second check is that the two timer extra keys differ. Proving the 5 s bound would need a server that stalls, which is probably too slow to include.